The video ad view code is hard to read. Layout sizes are given as bare -1 literals, where the MATCH_PARENT constant would say what is meant. There is a stray RelativeLayout that gets constructed and then thrown away. A local intent variable has the odd name intent0. Someone reading the view setup has to decode all of this before they can follow it. I want the setup to state its intent plainly, with no dead statements or unused imports left behind. The view must lay out and behave exactly as it does today.

Right now VideoAdView adds mainLayout and managerLayout with sizes of -1,-1. It adds the progress bar with a width of -1 and a height of 8dp through AdUtils.dip2px. The web view's LayoutParams are built from -1,-1 and given weight 1. A -1 here is the value of LayoutParams.MATCH_PARENT, so I can write the named constant and the behaviour stays identical. The code would still compile as it is. The literals are just opaque.

The call `new RelativeLayout(context);` builds a view whose result is never used. It has no effect I can see, so I drop it along with the RelativeLayout import. In the branch that opens an already downloaded video, the variable intent0 becomes intent. Nothing else in that block uses that name, so there is no clash. The event call before it and the ACTION_VIEW data and type stay the same.

I use plain LayoutParams because the class extends LinearLayout, and that resolves to LinearLayout.LayoutParams. This matches what the neighbouring views are getting. LocalVideoView gets the same treatment, and VideoPlayer qualifies its constants as FrameLayout.LayoutParams. Because none of this changes behaviour, the test is that things stay as they are. Both children should still fill the parent. The progress bar should still be full width and 8dp tall. The web view should still take the remaining weight. Tapping a downloaded video should still fire the ACTION_VIEW intent for a video/mp4 file.